The show-notes dialog calls framework methods through names nobody can read: `a4()`, `A4()`, `k2()`, `A2()`, `P1()`, `B()`, `s3()` and `K4(false)`. They hide what the code uses (context, parent fragment manager, view lifecycle owner, host activity), and which lifecycle callback and close method the class overrides. The dialog should call the standard AndroidX Fragment and DialogFragment methods by their real names. Its behaviour should stay the same: it loads notes, opens About, closes on every path, clears the show-notes flag, and opens the profile for note 2. Neighbouring fragments should be updated the same way.

This dialog extends BaseDialogFragment and uses short, unclear method names everywhere. `a4()` is passed where a Context is needed: to `loadReleaseNotes`, `DividerItemDecoration` and `ContextCompat.getDrawable`. `k2()` is the fragment manager handed to `FragmentNavigator`. `A2()` is the lifecycle owner for observing `getReleaseNotesLiveData()`. `P1()` is checked with `instanceof MainActivity`. `B()` returns the binding's root view. `K4(false)` sets the dialog to non-cancelable. The overridden `A4()` sets `AppPreferences.setShowNotes(false)` and closes the dialog. The overridden `s3()` loads the notes. From how they are used, these are `requireContext()`, `getParentFragmentManager()`, `getViewLifecycleOwner()`, `getActivity()`, `getRoot()`, `setCancelable`, `dismiss()` and `onStart()`. I will use those names.

The overrides need the most care. Today `A4()` is the single close path, and the comments depend on that: confirm, cancel and a note click all go through it, so the show-notes flag is always cleared. Once it becomes an override of `dismiss()`, every caller has to call `dismiss()`. That covers `onOpenAboutClicked`, `onCloseClicked` and `onReleaseNote`. If any caller still used the old name, it would skip the flag reset. Renaming `s3()` to `onStart()` keeps loading in the same lifecycle step. It still relies on `onViewCreated` having already assigned `viewModel` through `setupViewModel()`, which holds because `onStart` runs after the view exists. I also need to check the rest of `onStart()` and `dismiss()`, including their super calls, so that they resolve against the real framework methods.

For the About navigation, the other fragments still use `FragmentNavigator.replaceFragment`. For this dialog I want `showFragment`, with the same container `R.id.content_holder_full`, the parent fragment manager and the same trailing `true`. I need to look at what `showFragment` does compared with `replaceFragment`. It must put About into the full content holder the way the comment describes. It must also not depend on the dialog's own manager, since the dialog is dismissed right after. Passing `getParentFragmentManager()` matters here: the dialog's child manager would go away on dismiss. I chose `getViewLifecycleOwner()` over the fragment itself as the observer, so the observation is tied to the view and is not kept across view recreation.

Edge cases. `requireContext()` throws if the fragment is detached, but every call site runs during view setup, in `onStart`, or from a LiveData callback bound to the view lifecycle, so a context is there. In `onReleaseNote`, `getActivity()` can be null. The `instanceof MainActivity` check already handles that, since null fails `instanceof`, and the cast only happens after the check passes. The dialog closes after any note click, whether or not the profile opens. The same renames affect AboutAppFragment (`onDestroyView`, `requireActivity().onBackPressed()`, `popAllFragments`), MyProfileFragment and the withdrawal layouts. Those should be updated alongside this one so the project still compiles.

Tests should check four things. Confirm, cancel and a click on any note each close the dialog and leave `AppPreferences` show-notes false. A note with id 2 opens the profile only when the host is MainActivity. The confirm button shows the About fragment in `R.id.content_holder_full`. Notes are loaded in `onStart` and appear in `updatesList` with the vertical divider. The dialog should also stay non-cancelable from outside touches and back.